While cycling is being recorded, the screen updates cadence and total power but never shows how power is split between the left and right legs. Riders want the live left/right percentage so they can see imbalance as it happens.

In CyclingRecordingActivity, two UI-thread runnables refresh the display. One sets totalPowerDisplay. The other sets cadenceDisplay and totalPowerDisplay. Both already have leftPowerPercent and rightPowerPercent in scope from the same computation, but nothing ever writes those values to the screen. The percent displays probably exist as views already. The fix is to set leftPowerPercentDisplay and rightPowerPercentDisplay, each with a "%" suffix, next to totalPowerDisplay in both runnables. Doing it in both places keeps the balance from going stale in whichever path updates last. I don't recompute the split from the displayed total, because the percentages already computed are the ones that feed elsewhere, such as the ANT broadcast byte. Reusing them keeps the screen consistent with those outputs.

The test should pin a known case. With 964 W total, where the right side gives 2892 of 3856, leftPercentText and rightPercentText should read "25%" and "75%". That matches the 0x80 | 75 broadcast value.